In the launcher app loader, two loops over workspace items use variable names that misdescribe what they hold. In the loop that writes new workspace items to the database, the loop variable is called `folder`, though many of the items are plain app shortcuts. In the loop that removes hidden apps from the workspace, the variable is called `shortcutinfo`, though it is often a folder. The names make the code hard to follow and make mistakes likely when the loops are changed. The wanted outcome is neutral, accurate names in both loops, with no change in behaviour.

The first loop walks `workspaceApps` under `sBgLock`. It reads each entry's title and skips entries whose title already exists as a shortcut folder. It looks up coordinates and skips the entry when they are null. A `ShortcutInfo` entry gets its `itemType` set to the application type. Anything that is neither a `ShortcutInfo` nor a `FolderInfo` is skipped. The entry is then written to the desktop, a `FolderInfo`'s contents are written inside it by rank, and the entry goes into `addAnimated`. The variable for all of this is `folder`. So a line like setting `folder.itemType` to the application type reads as if a folder were being turned into an app. The second loop, over `workspaceItems` in reverse, calls each entry `shortcutinfo`. Yet its else branch casts that same variable to `FolderInfo`, and later calls `folders.remove(shortcutinfo.id)`.

The cause is plain: each name describes only one of the item types the loop handles. Both lists hold `ItemInfo`, and both loops branch on the runtime type. The honest name is the general one, so I am renaming both to `item`. I considered splitting the first loop into separate passes for shortcuts and folders. That would change ordering and how `addAnimated` is built, so it is not a pure rename and is out of scope. The downcast locals, `shortcut` and `folderInfo`, already carry the specific type, so the general loop variable sits well beside them.

The renames have to be complete within each loop. In the first loop, `item` replaces every use: the title read, the `instanceof` checks, the `addItemToDatabase` calls, the cast to `FolderInfo` for `contents`, `item.id` as the container for folder children, and `addAnimated.add`. In the second loop it covers the `instanceof ShortcutInfo` check, both casts, and the two `folders.remove(...)` calls. I need to check that nothing else in either scope is already called `item`. A clash would either fail to compile or, worse, shadow something. The inner loops use `shortcut` and `shortcutItem`, and the rest of each scope still needs a look.

No edge cases change. The null-coordinate skip, the skip of types that are neither shortcuts nor folders, and rank starting at zero for folder contents all keep the same conditions. The hidden-app pass still removes entries with a null intent or component from consideration in the same way. The comment saying every non-shortcut entry is assumed to be a `FolderInfo` still holds, and it now reads more naturally next to `item`. Nothing outside this file needs to change, since both variables are local.

Existing tests should pass unchanged, because behaviour is identical. If the loader has coverage, the useful checks are these. Adding a mix of a shortcut and a folder with contents should write the shortcut as an application on the desktop, and write the folder's children under the folder's id in rank order. The hidden-app pass should still remove a folder that ends up empty from both `workspaceItems` and `folders`.